DatingProductButtonView no longer compiles against the shared styling helpers. These are the `set(config, …)` extensions used for the content background, the four text labels and the discount badge. Their selection flag is now named `isSelected`, but this view still passes it by the old name, `isProductSelected`. The view should build again and behave exactly as before: the background, title, subtitle, price-per-period, price and discount styling should still follow whether the product is selected. This matters because the dating paywall's product buttons can't ship while this file breaks the build.

Every place this view passes the selection flag goes through a `set` extension with a named boolean argument. That covers `setProductBackground` on the `clContent` LinearLayout, the title, subtitle, price-per-period and price label setters on their TextViews, and both calls inside `TextView.setDiscount`. Each call passes the view's own `isProductSelected` field as `isProductSelected = isProductSelected`. The helpers are being reworked across the project alongside this. Nearby code is moving from static-style calls such as `toDp(radius, ctx)`, `setPrice(textView, …)` and `hideKeyboard(view)` to receiver extensions and property access. As part of that, the helpers' flag parameter is now called `isSelected`, so every named argument here fails to resolve.

The fix is to rename the argument at each call site to `isSelected` and keep passing the field `isProductSelected`. I could pass the boolean positionally, which would survive a future rename. But a bare `true`/`false`-style argument next to a config object is hard to read, and the named form says what the flag means. I also don't want a compatibility overload keeping the old name. That would leave two spellings of the same thing in the helper API. The field itself stays `isProductSelected`; only the parameter label changes.

The order inside `setDiscount` has to stay the same. It applies `discountConfig` first and then the optional `textLabel`, and the comment there relies on the label winning where both set the same property. Both calls need the rename. Missing the second one would still fail to compile, so I'll check both. The `LinearLayout` overload used for the background and the `TextView` overloads should all take the same parameter name. I probably need to confirm that in the helper file rather than assume it. Other callers of these helpers outside this file likely need the same rename, so a project-wide search for `isProductSelected =` is worthwhile.

Nothing about runtime behaviour should change, so the main check is that the module builds. A test worth having renders the button once with `isProductSelected` true and once false. It should assert that the background and label styling differ the way the selected and unselected configs say. It should also assert that a discount text label still overrides the discount config where they overlap.